The info screen's binding class names its views differently from the rest of the UI. Other fragment bindings are moving to a short type-prefix style, such as ll for LinearLayout, tv for TextView, pb for ProgressBar and rl for RelativeLayout. FragmentInfoBinding still exposes descriptive suffix names like onlineTutorialsLayout, checkingVersionProgress and contributorsText. That makes the info screen inconsistent with its neighbours and harder to read alongside them. I want the info screen's view fields renamed to the shared convention, with the screen behaving exactly as before.

FragmentInfoBinding holds nine public final view fields. The constructor assigns them from positional arguments. Seven of the names follow an "<purpose><Type>" pattern: onlineTutorialsLayout, proInfoLayout, checkingVersionProgress, versionLayout, contributorsText, versionNameText and proDivider. The related bindings, FragmentAdvancedBinding, FragmentAddItemBinding and ViewActionSpinnerBinding, are being switched to type-prefixed names such as llResetImages, pbLoading and spAction. This class should match them.

I rename onlineTutorialsLayout to llOnlineTutorials, proInfoLayout to llProInfo, checkingVersionProgress to pbCheckingVersion and versionLayout to rlVersion. I rename contributorsText to tvContributors, versionNameText to tvVersionName and proDivider to vDividerProInfo. versionIcon and versionText keep their names. The constructor signature and argument order stay exactly the same, and only the left-hand sides of the assignments change. The class comment says the arguments are positional and the TextViews come from particular slots. Keeping the order is what keeps versionText bound to textView3 and the renamed tvVersionName bound to textView4. I must not reorder anything while renaming.

The fields are public, so every caller must move to the new names in the same change. That probably includes the info fragment and possibly the generated implementation subclass. I still need to search the project for each old name. The layout XML ids should probably be renamed to match as well, so that regenerated bindings keep these names. A useful check is to inflate the info fragment and confirm each renamed field points at the same view as before, especially the two TextViews fed from textView3 and textView4. A compile of all callers will catch any missed reference.